The shared live-state holder's fields `a` and `b` and its method `e` say nothing about their meaning. The PK task reads `AppGlobals.helper.b` as the local user's id to skip its own room and to build the mixer's user id and task id. Readers cannot tell this from the code. The holder's members should carry names that say what they hold, with behaviour unchanged.

The holder class keeps several unrelated things. For the live state, `a` is the voice-room flag and `b` is the user id. For the billing logger slot, `b` is the transport and `a` marks that its setup failed. `e` sends one event. I am renaming `a` to `flag`, `b` to `value` and `e` to `logEvent`. I am not splitting the class into purpose-specific types, because that would touch every caller's construction and casts. Renaming keeps the change mechanical and leaves behaviour as it is. The generic names `flag` and `value` fit both uses, where a name like `userId` would be wrong for the billing transport.

In this file, only three reads of `AppGlobals.helper.b` change: the room-skip comparison, `mixer.userId`, and the `mix_<userId>_<roomName>` task id. Every other reference has to move too: login saving, ZegoConfig's logged-in flag, ZegoRoomManager, the grid, the PK controllers, MessageStore's billing logger and the class doc. A stale `.b` would fail to compile, so the build itself checks that nothing is missed. A test should still pin down that after login the mixer task id is `mix_` plus the user id plus `_` plus the room name, and that the local room gets no player view.